A signature drawn as a single perfectly horizontal stroke has no height at all. Nothing currently checks that such a signature still comes back to the form and appears on its row. A stroke like this could plausibly be lost when the image is saved or scaled. I want a regression check that saving a one-line signature always leaves a visible image on the signature row, so this case cannot silently break.

The existing element tests open the documents form through `openDocuments` and pick rows from the page's `ListView`. Row 3 is the signature element. Tapping it launches `SignatureCaptureActivity` for a result. Once the user draws on `commonSignatureCaptureSignatureView` and presses `commonSignatureCaptureSaveButton`, the row's `formSignatureElementImageView` should hold the image. A flat stroke is the interesting case. With every point at the same y, the stroke's bounds have zero height. Any cropping, scaling or bitmap creation based on those bounds could divide by zero or make an empty bitmap, and the row would then show nothing. I am adding only a test. The production path needs a look, but it probably already copes, and the point is to pin that down.

The test follows the pattern of its neighbours. It builds the capture activity from the next started activity's intent and settles after the row tap, the activity setup and the save. It dispatches down, move and up events with the same y value of 20 and x going from 5 to 40. Then it saves and asserts the row's image view has a non-null drawable. A single tap and a purely vertical stroke are related degenerate shapes that may deserve similar coverage later.